The item view models for the dubbing "excellent" lists are named in ways that do not match the layouts they drive. The vertical ranking rows use `item_dubbing_excellent_vertical` and the video detail rows use `item_dubbing_excellent`, but their view models carry unrelated names. Each row view model should be named after its layout, so the pairing is obvious and nobody binds the wrong one.

In `ExcellentViewModel`, the `onItemBind` callback checks for `RankingItemViewModel` and binds it to `R.layout.item_dubbing_excellent_vertical` under variable id 31. The load loop builds one such item per entry in `getRankingInfos()`, passing the loop index and casting each entry to `ProductionInfo`. Then it adds a `CustomEmptyViewModel` spacer. `VideoDetailViewModel` binds `ExcellentItemViewModel` to `R.layout.item_dubbing_excellent` the same way, but its loop passes `i + 1` and stops after index 2. The names "Ranking" and "Excellent" say nothing about which layout each class feeds. That is the confusion to remove.

I am renaming the classes to follow their layouts: `ItemDubbingExcellentVerticalViewModel` and `ItemDubbingExcellentViewModel`. I am not wrapping them or adding aliases, because the classes are used only by name in these bindings and constructors. This is a pure rename, so behaviour has to stay identical. The same constructor arguments, the same `instanceof` branching, the same variable id 31, the same loop bounds and the same spacer stay in place, and I am not touching the index passed as the place.

The class files themselves probably need renaming, along with any layout `<variable>` types that reference them and any other callers. All of those still need a look across the project. A test should pin down that each renamed type still resolves to its matching layout in `onItemBind`. It should also check that the number of items built from a ranking list is unchanged.